The purchase confirmation screen for the current-deposit product (and its novice-privilege variant) still calls the older base-activity helpers for setting the title, preparing the title bar and gating actions on network availability. Several sibling screens are being moved to the revised base-activity API together. This screen should follow, so that everything builds against a single, consistent base class and behaves as it does today.

Right now this activity sets its title through setTitleText, choosing "购买活期-新手特权" when the "from" extra is 104 and "购买活期" when it is 101. Any other value leaves the title and product text unset, and I keep that behaviour. initViews overrides the base version and calls super.initViews() to set up the title bar. The confirm button only starts ZRBBuyCurrentWaitActivity if canProceed() returns true. The same set of helpers is being renamed across the other activities: setActivityTitle, an explicit initTitleBar(), and checkNetwork() in place of canProceed/canRequest. So this screen has to switch as well, or it probably stops compiling once the base class drops the old names.

Because the base apparently no longer declares initViews, I drop the @Override and call initTitleBar() directly at the top, before the findViewById calls. That keeps the title bar ready before the title is set. I could have kept thin compatibility shims in the base class, but the sibling screens are migrating directly, so a single naming scheme is cleaner. Other subclasses of the base that are not part of this set still need a look for leftover uses of the old names. A test should check that the 104 and 101 sources get the right title and product text. It should also check that the confirm button only launches the wait activity when the network check passes, carrying the amount and coupon_id extras.